The chat screen has a "file" button in its extra panel, but tapping it does nothing, so users cannot pick a document from their device and send it. They should be able to, with the room and personal mute rules applied as they are for other attachments. The sent message should carry the real file name and size, not a blank name and "0".

Right now onClick routes each attachment button to a handler message. Cards go to case 6, and that case checks isRoomNoTalking, then isUserNoTalking, before calling selectCardFromServer. There is no branch for btn_take_file, so the click falls through and nothing happens. I'll follow the same pattern: the click sends message 7, and case 7 shows the same two mute toasts or else calls selectfileFromLocal. Keeping the mute checks in the handler, rather than in onClick, keeps every attachment path consistent. selectfileFromLocal and the picker result handling probably already feed sendFile; that still needs a look.

sendFile currently passes an empty name and "0" to sendFileMessage. I'll build a File from the path and pass its getName() and String.valueOf(length()). A test should click the file button, return a picked file, and check that the outgoing body carries the name, the upload link and the byte size. It should also check that the upload is owned by the sender and that the message row gets saved. UserTalk.progress also needs a default of 0, probably so file rows don't hit a null progress.